The DLNA file object needs to follow the project's move from the org.fourthline.cling UPnP library to org.jupnp, and to the registry's new way of resolving a provider from a URI. It also has a bug: asking for the length of a DLNA item whose first resource has no size should report that length is unsupported, not crash with a NullPointerException.

DlnaFile imports DIDLObject, Res, Container and Item from the cling support model. The same classes now live under org.jupnp.support.model, so I only swap the import package. The rest of the class uses these types by simple name and needs no other edits. resolveProvider currently calls getFileObject(uri) on the registry's file system. The other providers in this move (FTP, FTPS, Drive) all reach their provider through openHandle(uri), so I use openHandle here too, keeping the cast to DlnaProvider and the cached provider2 field.

In getLength, the code loads the item lazily and then takes the first resource. It only checks that res is non-null before returning res.getSize(). That call returns an object, and unboxing it to long throws a NullPointerException when a server leaves the size attribute out, which is a common case. I extend the condition so that a missing size goes to the same UnsupportedOperationException("DlnaFile::length") path as a missing resource, and I update the comment to say so. A test should pin down three cases: a resource with a size returns that size, a resource without one throws UnsupportedOperationException, and an item with no resource throws the same.